ClientInfo still extends and imports GeneratedMessageLite and RawMessageInfo, and the message classes around it are moving to the runtime's actual base and message-info classes. ClientInfo should do the same so the module compiles and it registers its default instance like its siblings.

Right now ClientInfo extends GeneratedMessageLite and builds its message info with RawMessageInfo. Its static block already calls a method named J, where sibling classes call registerDefaultInstance. The other message classes in this group are switching to com.google.protobuf.bq as the base, bq.J for registration, and dg for the message info. ClientInfo already imports bk and cx from that same package, so GeneratedMessageLite and RawMessageInfo probably do not resolve against the runtime this project links. The short names are unclear, but bq and dg are what the runtime provides.

The fix is to swap the two imports, the superclass, the dg construction and the bq.J call. The objects array, the Category.CLIENT_VERIFIER entry and the default-instance setup stay as they are. I could write a shim class named GeneratedMessageLite, but that would split the hierarchy from the siblings. Any remaining references to the old names in other files still need a look. A test should build ClientInfo, confirm DEFAULT_INSTANCE is non-null, and confirm it is registered through bq.